The helper classes that work for the audio list fragment keep their reference to it in a field named `player`. That makes calls read like `player.mediaPlayer` or `bufferingTask.player.mediaPlayer`, as if the field were a media player and not the fragment that owns one. Readers have to look up the field's type to learn what they are dealing with. The field should be named after what it actually holds, in the buffering task and the service connection alike, so the code reads correctly. Behaviour must not change.

Right now `BufferingTask` holds a final `AudioListFragment` in a field called `player`. It uses that field to create or reset the fragment's `mediaPlayer`, set the data source and stream type, prepare, start, attach a `CompletionListener`, and in `onPostExecute` start again and clear `autoPlay`. The constructor parameter is already named `fragment`, and the comments speak of "the fragment", but the field says `player`. Lines like `player.mediaPlayer.start()` look like a player inside a player. `PlayerServiceConnection` has the same field name for the same fragment. `CompletionListener` reaches through the task with `bufferingTask.player`.

I'll rename the field to `fragment` in both `BufferingTask` and `PlayerServiceConnection`. The constructor assignment then needs `this.fragment = fragment` so the parameter does not shadow the field. I considered shorter fixes, such as keeping the fields and adding a comment, or copying `mediaPlayer` into a local variable. A comment doesn't fix the misleading name at every use. A local would hide the fact that the fragment's field is being written, and the completion listener depends on that shared reference. A plain rename is the least risky option.

The field is package-visible, so every outside reference has to be updated as well. I know of `CompletionListener`'s accesses through `bufferingTask`. Anything else in the package that touches `.player` on either class still needs a search before I call this done. The compiler will flag any I miss, since the old name disappears. Nothing about behaviour changes: the same reset-or-create logic, the same order of calls, and the same `autoPlay` and `selectedIndex` updates. The existing tests should be enough, and if any exist, they should still show that completion resets `selectedIndex` to -1 and sets `autoPlay` to true.